The splash screen's region (city list) update is fragile. When a newer region version is reported, it is recorded as current before the city list has been downloaded. If that download then fails, every later start believes the data is up to date and never tries again, and the stored table may already have been cleared. Separately, a failed or empty reply from either region request can leave the splash screen open forever. The splash should always move on with whatever region data is stored, and a new version should count only once its city list is actually saved.

Today `getResultDataBean` compares the reported version with `getIsUpdateCity`. When they differ, it saves the new version right away. Unless this is the first run it calls `cityManager.deleteTab()`, and on the first run it clears the first-run flag instead. Then it asks `homePresenter.requestNetCity()` for the list. A successful reply with a null Body does nothing at all, so the splash never leaves. `getCitys` has the same hole. In `HomePresenter.setBaseResultBean`, region results only reach the view when `Head.Result` is true and Body is non-null. That means the "failed reply continues" branches in the splash are probably never reached for these two operations.

The root cause is that the version is treated as the proof of the download. I'll hold the reported version in a field, `newRegionVersion`, and persist it in the init path only after `cityManager.insert(dataBean.getList())` returns true. A failed download, a failed insert, or an empty list then leaves the old version in place, and the next start tries again. I'm dropping the early `deleteTab`/first-run handling from the reply handler. The init path already deals with the first-run flag just before the insert, and it probably clears the table there too, which I need to confirm. Clearing only right before a real insert means a failed fetch no longer empties the stored table.

Both handlers collapse to one rule. If the reply failed or has no body, carry on with the stored data. For the version reply, that means the equal-version path, which starts `initRunnable`. For `getCitys`, set `dataBean` only on a real body and always start `initRunnable`. The presenter has to forward "Region/GetRegionVersion" and "Region/GetAll" whatever their outcome, ahead of the success/Body filter that the other operations keep. `newRegionVersion` is only set on the path that leads to `getCitys`, so it is non-null whenever `dataBean` is.

A test should cover three things. A first run stores regions, records a non-empty version and opens MainActivity. An equal version downloads nothing. When a newer version's download fails because the server is unreachable, the splash still reaches MainActivity and the stored version stays the old one.